Page audio and page lists in the shared globals are loosely typed, so every reader must convert or cast each element. These conversions hide what the arrays actually hold, and a wrong element type only fails later at runtime. Reading them should need no casts.

Right now SoundController reads Globals.audiosArr[Globals.currentPage] and calls toInt() on it twice. Once is in the check that hides player_container when the value is below 100, and once is when it picks audResId in soundPlaying. MainFragment meanwhile does an unchecked cast of Globals.pagesArr[i] to List<Int> before it hands the list to MainAdapter. Its own comment says a wrong element type would only fail later, when the adapter reads the items. The cause is probably that these globals are declared with a vague element type, so each caller has to coerce.

I mean to give Globals precise element types: Int entries for audiosArr and List<Int> entries for pagesArr. Then callers can index directly, and the compiler catches mismatches instead of the app crashing at runtime. I could keep the conversions in place and just tighten the globals, but then the redundant toInt() and the cast would stay as noise. So I drop them. The declarations in Globals still need a look, to confirm they really change to those types.

The below-100 threshold behaves the same either way. A test should check that a page with an audio value under 100 hides the player, and that each row adapter receives its list.